The settings screen is hard to read. Its imports rename things to names they are not: the WebPageActivity class is imported under two different aliases, and helper functions such as isLogin, click and maskPhone get aliases. The user settings holder is named CookieHolder, which says nothing about what it holds, and that same name is used for unrelated classes in other modules. The click listeners mix two interface names, and three agreement items call a method that differs from the one the privacy item uses. I want each thing called by its real name, with no change in behaviour.

Today the settings activity reaches most of its helpers through import aliases. WebPageActivity comes in twice, once as AgreementNavigator and once as CommonWebActivity. isLogin becomes isLoggedIn, click becomes bindClick, and maskPhone becomes maskPhoneNumber. The user holder, app.user.config.CookieHolder, carries the in-memory login flag, the isChecked agreement state and setAgreed, none of which has anything to do with cookies. A reader sees two names for one web activity and cannot tell which call lands where. The isLoggedIn alias is also easy to confuse with the isLoggedIn property on the holder, which logout sets to false a few lines away.

The cause is naming drift rather than a logic fault. The pattern repeats across the project. The home fragment imports a different CookieHolder that holds battery temperature. The diary editor has one more CookieHolder that is really a diary bean. The wish screen imports loadWishes under the name isLoggedIn. So the holder here gets a name that matches its contents, UserConfig, and the class itself has to be renamed to match. Every other file that uses app.user.config.CookieHolder still needs a look so nothing keeps pointing at the old name.

I considered keeping one alias, for example a single AgreementNavigator, but any alias over WebPageActivity hides the real class that the home fragment already calls directly. Dropping the aliases entirely and writing WebPageActivity, isLogin, click and maskPhone is the smallest form that stays consistent with that screen. The same applies to the listener type. CheckUpdateClick and the agreement items already implement ClickBinder.OnClickListener, while HeartClick, ProtectClick, PrivacyItem and UnregisterClick use ClickBinder.ClickListener. I would move them all to OnClickListener, which the login screen uses as well. Whether ClickListener exists as a separate type still needs a check.

The three agreement items (user agreement, the personal-information collection list and the SDK list) call openPrivacyDialog, while PrivacyItem calls openAgreement with an agreement key. Its comment says the key is not a full URL. The login screen also opens "user_agreement" through openAgreement. I want all four items to go through openAgreement with the same keys and titles they pass today, so every agreement page opens the same way. The ICP record link keeps going through openUrl with the same address and title.

Edge cases are mostly about name resolution. Once the alias is gone, the top-level isLogin() call has to resolve to the imported function, not to the holder's isLoggedIn property. The bare click extension on the ImageButton should not collide with a View member. Probably neither does, but I want the compiler to confirm it. The logout path must keep resetting the holder flag, the ThemeConfig value, login_token and is_login together so that refreshLoginState reads logged-out. The check button must still copy its toggled selected state into the holder through setAgreed. The comment that names the holder should name UserConfig.

For verification, the build is the main gate, since almost every touched line is a rename. Beyond that, a test should confirm a few things. Tapping each agreement row opens the page for "user_agreement", "detailed_list_agreement", "sdk_list_agreement" or "privacy_agreement" with its original title. Toggling iv_check flips the stored agreement flag. Logout leaves isLogin() false and the logout text hidden after refresh.